The shared bitmap decoding helper in BitmapUtil is named converBitmap, a misspelling of "convert". It shows up at every call site and in doc comments, which makes it harder to find and read. It should be spelled correctly everywhere it is used.

BitmapUtil.converBitmap decodes a file, sampling it down by powers of two until it fits the given bounds, and returns null when decoding fails. It is called from many places: ScrawlActivity.changeScrawlBg with 960 by 960, ImagePreviewActivity, the custom face adapter and popup, chat and attachment classes, and getCompressBitmap inside BitmapUtil. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller appears to be inside the app, so a straight rename is cleaner and leaves no second name behind.

This is purely a rename. Arguments, bounds and null handling stay the same at every site. The Javadoc in changeScrawlBg and the comment above COMPRESS_IMAGE_WIDTH_PX also name the method, so they need the new spelling. Files I haven't gone through yet probably still call converBitmap. A project-wide search for the old name must come back empty, and a clean compile is the real check.